The page fragments call request helpers and layout queries on their shared fragment base that it does not offer. They do not build. The base should let a fragment send a request under the names the fragments use, with or without the loading indicator. It should also let a fragment ask whether it is embedded, in full or lazy mode, on the right side, or has its view, so pad and phone layouts behave correctly.

BaseFragment already sends requests through requestAsync. It probably has a two-argument form and one that takes a showLoading flag. The fragments, though, call doHttpAsync, a variant with an option flag, and sendRequest, much like the aliases HttpActivity keeps. I prefer thin delegating wrappers over renaming every caller. That keeps one request path, and the loading behaviour stays wherever requestAsync defines it. The layout queries also need a home. Full mode and right-side controls both follow isPad(), since on a pad the results go in a side panel and the web panel takes the left. isLazyLoad defaults to false for subclasses to override. isViewCreated is simply whether getView() is non-null, so it is false again after the view is destroyed.

isEmbedded counts a fragment as embedded if it has a parent fragment or its tag is not BaseActivity.PAGE_FRAGMENT_TAG. A fragment added with a null tag therefore counts as embedded. I still need to check that addFragment actually adds the fragment under that tag. Tests should cover a page fragment added through addFragment (not embedded), a child fragment, and an untagged fragment. They should also confirm that isFullMode and isRightSide match isPad.